The listing screen's recording cycle can get stuck. If the screen pauses while a recording is in progress, or the microphone returns an error instead of samples, the record button stays in its recording state. Taps, flings and new recordings then stay blocked, and a microphone error can leave the cycle reading forever. After a cycle, the screen's own handling of the end of its sounds should also work again. Separately, when there is no game data, the screen opens the main menu but stays open behind it. It should close instead.

When game data is missing, the screen starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP but does not close itself, so it stays in the back stack. Calling finish() right after startActivity fixes that. The two other listing screens have the same branch and need the same fix.

The recording problem comes from how mRecordingTask is cleared. Only onPostExecute sets it back to null, and every tap, fling and startRecordingTask waits for that. onPause calls cancel(true). A cancelled AsyncTask never reaches onPostExecute, so the field stays set and the button keeps its recording drawable. I could clear the field in onPause itself. I prefer overriding onCancelled(Void) to reset the button to microphone_record_red and null the field, because onCancelled also covers a cancel that comes from inside the task. cancel(true) only interrupts the sleeps, so a cancel during the first RECORDER_PAUSE still lets the code go on to create the AudioRecord. Checking isCancelled() straight after that sleep ends the cycle before the microphone opens. A later cancel still fills the buffer before isCancelled is checked, and the onPause comment should say so.

The read loop adds whatever read returns to samplesRead. An error code is negative, so the count goes down and the loop may never finish. On a negative result I call cancel(false) and break. There is nothing to play back, and onCancelled then ends the cycle like a pause does. I use false because there is no sleep to interrupt at that point.

The task installs its own completion listener on mSoundPlayer so it can wake up when the original phrase finishes. According to a comment in one of the sibling screens, the activity's listener is only restored when showCurrentImages runs for the next card. onPostExecute should register ListingActivity.this again so the screen hears its sounds at once. The comments in startRecordingTask and the sibling screens need updating to match. A test should make the shadow AudioRecord return only an error code and check that mRecordingTask becomes null. It should then record normally, pause the controller, and check that the field clears and the button is red. Another test should confirm that a screen with no game data opens the main menu and finishes.